Finishing onboarding by declining push notifications and skipping sign-in opens the tabs correctly once. On the next app launch, though, the user is probably sent through onboarding again, because the completed onboarding is not remembered. The app should note that onboarding is finished, so that every later start goes straight to the tab screen.

In OnBoardingActivity, applySettings re-saves the current settings and then runs the side effects in a fixed order: applyLocale, notifySettingsChanged, trackSettingsChange, and persist last. Nothing in that sequence marks onboarding as done. StartupActivity probably decides where to route based on that mark, so a user who skipped sign-in gets onboarding again on the next launch. The fix is to call userSettingsManager.markOnBoardingDone inside applySettings, before persist, so the flag is written along with everything else. I put it in this shared method instead of only the skip-sign-in branch because every way of finishing onboarding should set it. I also update the doc comment so it lists the new step in the order it runs.

The existing test checks that TabHostActivity is started and that onboarding finishes. I extend it, and rename it to cover the next start. After onboarding, it launches StartupActivity with an ACTION_MAIN intent through AppHost and asserts that the next started activity is TabHostActivity. That only holds if the mark survives into the new launch.